Saved PDFs of acts, invoices and certificates come out wrong when the title, date or currency contains non-Latin characters, such as Cyrillic client names or a ruble sign. Those characters are lost or garbled in the file, so the document is useless to the user or the recipient. PDFs for these documents should show every character correctly. Documents whose text is plain ASCII should keep producing the same small files they produce today, and any failure while writing should still be reported as a failed save, not crash the app.

Right now the adapter builds one string with pdfText from the title, date and formatted sum, then writes it as ISO_8859_1 bytes on a background thread. Any character outside Latin-1 is not encodable, so it is replaced when the bytes are written. Even Latin-1 characters probably depend on the built-in Helvetica in the hand-made PDF, and it lacks the glyphs for most scripts. The hand-made writer cannot get past this without embedding a font, which is far more than this small generator should do.

I keep the hand-made path for pure ASCII, because it gives compact output and already works, and switch to Android's PdfDocument only when the text is not ASCII. I decide this up front with a US_ASCII encoder on the joined lines. PdfDocument draws with a system font that has the needed glyphs. I pass the three values to pdfText as an array rather than as separate arguments, so the pdfText signature needs updating to match, and its output is now encoded as US_ASCII. The page is A4 in points (595 by 842), with lines drawn 24 units apart at 14-point text. The document is closed in a finally block so a failed page does not leak it.

PdfDocument can throw runtime exceptions, for example IllegalStateException, so I widen the catch to RuntimeException too. Otherwise the thread would die and never report the result. Tests should check two things. An ASCII document still produces the same bytes as before. A title with Cyrillic text produces a valid PDF that renders those characters, and the saved flag is true.